The wallpaper preview activity is cluttered with redundant casts. Every view lookup in its setup wraps findViewById in an explicit cast to the field's type. The gradient helper also casts a plain integer literal to int for the stroke width. None of these casts does anything useful, and lint flags them as redundant. The code should read cleanly, with the same views bound and the same styling applied. The theme preview activity is getting the same tidy-up, and the two should look consistent.

In initialize, WallspreviewActivity binds linear1, hscroll1, linear2 and textview1 through textview10. Each binding goes through findViewById with an explicit cast to LinearLayout, HorizontalScrollView or TextView. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. In the background helper, the stroke call passes the literal 3 wrapped in an (int) cast. The literal is already an int, so that cast is also a no-op. The (float) cast on _round I leave alone. GradientDrawable.setCornerRadius takes a float and _round is a double, so that narrowing is required, as the comment there says.

The fix is to drop the casts, not to restructure anything. I could switch to view binding or change the field declarations, but that goes well beyond cleanup. Behaviour stays identical. The same IDs bind to the same fields, and the stroke stays a fixed 3 pixels with the _color2 colour. The only semantic nuance is a type mismatch. Before, a wrong view type failed as a ClassCastException at the explicit cast. Now the generic method performs the cast implicitly at the assignment, so a mismatch still throws at runtime. That is no regression. Dropping the casts relies on the compile SDK providing the generic findViewById signature, and I should confirm that before building.

ThemepreviewActivity gets the same treatment. Its comment about casts failing needs rewording so it no longer talks about casts, and its helper uses the imported GradientDrawable name, so that import should be checked. No new test is needed beyond confirming the build and that both preview screens still render and restyle their tabs as before.